The user GL rank card binding still types its band click handler as a ClickCommand<ClickPayload>, while the adapters it binds through take a plain Kotlin no-argument callback. The card should accept the same callback shape as the rank band, so both layouts compile and the row stays tappable.

Right now UserGlRankCardBindingImpl.executeBindings declares its local onBandClicked as ClickCommand<ClickPayload>. The card mirrors the band layout with only an extra background shape, and the band's binding is moving to Function0<Unit> in the same way. CommonBindingAdapters now exposes setOnClick(View, Function0<Unit>), which delegates to bindValue. It also gains setVisible and setImageResource. Passing a ClickCommand to setOnClick would not type-check, so the local has to become Function0<Unit>. That also means importing kotlin.Unit, Function0, o.CommonBindingAdapters and o.ImageBindingAdapters.

I would rather change the binding's type than wrap the command in a lambda, so the card and band stay identical. What still needs a look is the UserGlRankVm getter that feeds onBandClicked: it probably has to return Function0<Unit> too. A null handler should leave the row without a click action rather than crash. A test should pin down that tapping the card invokes the view model's callback exactly once.